A second test, checking that a photo tapped on the files page opens in the player, needs to reach a device folder on the files page the same way the existing files-page test does. Right now those navigation steps live only inside that one test. Make them shareable so both tests open a folder identically.

Today the files-page test finds the FileListFragment by the local device's id as its tag, using DataModelSLPF. It then sets the list selection to 1, idles, clicks the "Trips" row, idles again, reselects position 1 and idles once more. Only after that does it take its screenshot and check the names. A photo test needs the same steps but for "DCIM". Copying the sequence would let the two tests drift apart, and the timing of the idles is easy to get wrong.

So I'm moving the sequence into HomeScreen as a static helper. It takes the activity and a folder name, returns the fragment, and sits next to the other page helpers there. This test then calls it with "Trips", and its DataModelSLPF import goes to HomeScreen. The assertions stay as they are: the list shows exactly "[Rome, plan.txt]" and the breadcrumb is checked the same way, so the refactor changes nothing this test checks.